The active-test screen no longer builds against the current shapes of the classes it depends on. Its list adapter now exposes its keyboard-binding, index, add-button and popup callbacks as assignable properties instead of setter methods. The bottom bar's orientation and the base fragment's show/hide flags are now properties. The list adapters also no longer accept a direct data assignment. The screen must compile again and behave exactly as before: same refresh behaviour, same keyboard hookup, same flavor-specific layout. The top and bottom scroll positions also need to be readable from outside the fragment.

Today `UIActiveTestFragment` wires `mActiveTestAdapter` through setter-style calls: `setBindCustomerKeyboard`, `setBackIndexListener`, `setAddButtonClickListener` and `setShowPopListener`. It sets the bottom bar's orientation with `setVertical(true)` and reads `isShowBottomView()`, `isShowTopView()` and `isShowVINCarInfo()` as functions. It pushes delegate lists into both adapters by assigning `data`, and it keeps `topPos` and `bottomPos` private. The classes behind those calls have changed shape, so none of this compiles any more. The listeners on the adapter are now function-typed properties. The bottom view has an `isVertical` property. The base fragment exposes the three visibility values as properties. The fragment has to follow all of that.

For the callbacks I assign lambdas directly to `bindCustomerKeyboard`, `backIndexListener`, `addButtonClickListener` and `showPopListener`. The bodies stay untouched. The keyboard lambda still switches on `bean.typeEnum` and gives only STEP and INPUT beans a keyboard. The back-index lambda still stores `position.toLong()` into `mCurrentPosIndex`, and the add-button lambda still calls `loseFocus()`. The one thing to check is that each lambda's parameter types match the property's declared function type. The keyboard lambda spells out `EditText`, `UIActionTestBaseBean` and `Int` explicitly, so a mismatch will surface at compile time instead of misbehaving later.

For the data I replace every `data = it` with `setNewInstance(it)`. The adapter library also suggests a copying replace, but I don't want that. The delegate owns `mData` and `mActionList`, and the refresh flows mutate those lists in place before signalling. Handing the adapter the same list instance keeps the adapter and the delegate looking at one collection, which is what the old assignment did. The single-item refresh path depends on this most. It finds the row by `id` in the delegate's list and calls `notifyItemChanged(index)`, so the adapter's list must be that same list for the index to point at the right row. `setNewInstance` probably triggers a full refresh on its own. The explicit `notifyDataSetChanged` calls that follow are then redundant, but I leave them, so every refresh path visibly ends in a notify as before.

`topPos` and `bottomPos` lose their `private` modifier. Other code needs to read the visible range, and probably to write it. Exposing the existing vars is simpler than adding accessor methods alongside them. The flavor check stays the same: only flavors starting with "fenvelio" get the vertical bottom bar, now through `isVertical = true`.

This is part of a wider adjustment. Sibling fragments such as the data-stream ones need the same treatment: `setNewInstance` instead of `data =`, `isShowSelectList` as a property, `enable` on `UIButtonBean`, and so on. Any other caller of these adapters and of the base fragment's visibility flags probably needs a look too, because the build will reject whatever was missed.

Building the module is the first check. Beyond that, a test should pin down several things. A full refresh from `mRefreshAllDataLiveData` shows the delegate's current rows. A refresh by id updates the matching row. The bottom bar reflects `mActionList` after both action-list refresh flows. Tapping a STEP or INPUT field still brings up the custom keyboard, and other bean types get none. A "fenvelio" build lays the bottom bar out vertically. The top view, bottom view and VIN car-info visibility follow the base fragment's values.